Robolectric screen tests start follow-up activities one by one with Robolectric.buildActivity(...).setup() and never clean them up. Teardown only stops the fake server, so activities opened during a test stay alive afterward. Each test should release every screen it opens along with the server, so tests stay isolated.

Right now each test class, such as PerformanceDashboardTest, opens the next screen by passing the intent captured through OtherTests.started(...) to Robolectric.buildActivity(SomeActivity::class.java, intent).setup(). The controller that comes back is thrown away once get() is called. The @After method only calls server.stop(). Nothing destroys those activities, so they probably keep running, and their pending work can spill into later tests. The same pattern appears in every screen test in this group.

Adding a destroy() call in each test would spread lifecycle bookkeeping across every class. I'd rather route the launch through the shared OtherTests helper. A reified open<T>(intent) can build and set up the activity and also record its controller, and a closeAll(server) can destroy whatever was recorded before stopping the server. The call sites get shorter, and the Robolectric import drops out of these tests. I still need to check that OtherTests.build registers its controllers the same way. closeAll must tolerate activities that have already finished, and it must clear its registry so nothing leaks between tests. The existing assertions should keep passing unchanged.